Across the handlers and editors, every lookup of a service through `PASServicePlugin.getPASService` or the workbench `getService` wraps the result in an explicit cast to the interface that was already passed in as the class argument. These casts are noise and raise unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In CertifyPropertyHandler, the sealing path looks up `IAuthenticationService` with `PASServicePlugin.getPASService(IAuthenticationService.class)` and casts the result. `validateAction` does the same with `PlatformUI.getWorkbench().getService(ICommandService.class)`. The workbench `getService` returns the requested type, so that cast does nothing. `getPASService` probably has the same shape, but that still needs a look before I rely on it. If either returned a plain Object, removing its cast would stop compiling rather than fail quietly. That makes the compiler the real check here, and it is why I only remove casts and add no wrappers.

The same pattern repeats in BackupPOUHandler, ReadProtectionHandler, FormatPOUHandler, QuickFixProcessor and several other classes. I clean them all together so the warnings go away everywhere. QuickFixProcessor also casts the result of a typed `toArray`, which is already the right array type. Behaviour stays the same, so no new test is needed. A compile with the warnings shown plus the existing handler tests should be enough.